The notification manager no longer fits the channel messaging API. The listener interface has renamed its receive callback and now also reports changed, removed and sent messages. ChannelMessage now exposes a send date, a server id and the channel it belongs to, and drops the old sent date, message id, chat address and to-channel accessors. The channels center is now searched through filters and policies rather than looked up by address. Incoming channel messages should keep producing notifications with the same rules as before: skip encrypted messages, skip messages older than app start, honour the ignore list, and show the channel's name. The other message events should not notify.

Today the anonymous ChannelMessagingListener in EIMeNotificationManager overrides onReceiveMessage. It reads getSentDate, getToChannel, getChatAddress and getMessageId from the message. It resolves the channel name through getChannelByAddress(...).getInfo().getProperty("name"). None of these match the updated interfaces. The listener now declares onMessageReceived together with onMessageChanged, onMessageRemoved and onMessageSent. ChannelMessage offers getSendDate, getChannel and getServerId. The channels center offers findFirst with a filter and a search policy. The fix is to move every call to its new counterpart and leave the notification rules alone.

The receive path keeps its order. The encrypted check comes first. ChannelMessage now has a default isEncrypted that returns false, so that check probably never blocks unless an implementation overrides it. Next, messages whose send date is before the APP_UP_TIME preference are skipped, and a null send date still lets the message through. The exact-class ignore check now runs on message.getChannel().getClass(). The chat address used to come straight from the message. It now comes from getChannel().getChannelInfo().getAddress(). I compute it once and pass the same value to showNotification, rather than reading it a second time. The channel name comes from findFirst(new ChannelAddressFilter(address), new ChildrenSearchPolicy()).getChannelInfo().getName(). Any exception there is still logged and the notification dropped.

I considered reusing the message's own channel for the name instead of searching the center. I keep the lookup because it matches the old behaviour of resolving through the channels center, and it keeps the center as the authority for the displayed name. I need to confirm that ChildrenSearchPolicy actually reaches nested channels. If findFirst returns null for an unknown address, the NullPointerException is caught by the existing catch, so it only drops the notification. Likewise, getChannel() returning null would throw before that try block and abort the callback. That case is worth a look. The notification id is now the server id. The push path in FirebaseManager falls back to a generated key when it has no ChannelMessage, so ids may come from two sources.

The three new callbacks are empty on purpose: edits, removals and outgoing messages should not notify. Tests should pin down five things. A received message with a send date after app start, on a non-ignored channel, shows a notification titled with the resolved name and keyed by the server id. A message with an earlier send date is skipped. An exactly ignored channel class is skipped, while a subclass still notifies. A failed name lookup produces no notification. The changed, removed and sent events never notify.